Across the app, view lookups and other calls still carry explicit casts and throwaway local variables that no longer serve a purpose. They add noise and trigger redundant-cast lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In ConfigView the constructor assigns fontList and fontSizeLabel by casting the result of findViewById to RecyclerView and TextView. The cast is probably redundant, because findViewById is generic in the SDK version the project compiles against and infers its type from the assigned field. The same pattern runs through the fragments, the reader activity and the adapter. Those places also have single-use locals, such as a Handler and a LayoutManager, that can be inlined. I drop the casts in ConfigView's assignments. The surrounding code, such as the layout manager and adapter setup on fontList, keeps its behaviour.

Casts stay wherever there is no typed target to infer from and the call needs more than plain View. A chained call like setColorFilter on an ImageView lookup still needs its cast. A bare setOnClickListener works on plain View, so there the cast can go. The change is purely syntactic, so a compile check plus opening the config panel and adjusting the font size is enough to confirm nothing moved.